The id-based lookup and removal methods in DiscoverAdapter name their String id argument vm and m. Those names read like a view model and mislead anyone reading or calling the methods. The argument names should say plainly that they are post ids, and behaviour should not change.

Right now getItemById(String vm) and removeById(String m) take an id, but the names suggest a ViewModel instance. That is confusing, because the javadoc above each method talks about a post's id and the loops compare m.getId() against the argument. In getItemById the loop variable is itself named m, so in removeById the same letter stands for a string id while elsewhere it stands for a model. That is easy to misread. I rename both parameters to id and update the one comparison in each body. The logic stays as it is. getItemById still returns the first match or null. removeById still keeps the last matching index and does nothing when the id is absent.

This is a pure rename. I considered also tidying the reslut field name, but that touches more of the file and is a separate concern, so I leave it. Java parameter names are not part of the method signature, so callers in other files need no change. Tests should pass as they are. The existing behaviour is still worth pinning down: a missing id returns null or removes nothing, and with duplicate ids the lookup returns the first match while removal takes out only the last.